Several test classes restart the stub catalog server inside their finally blocks by repeating the same hard-coded port and data directory. The restart should go through one shared place in the test base. Then the tests cannot drift apart, and a change to the port or data path only has to be made once.

Today MovieScreenTest, PlayTest and CategoryScreenTest each take the server down to exercise failure paths. Each then restores it in a finally block with CatalogServer.start(8086, new File("stubs/server/data")) and assigns the result to the inherited server field. That duplicates the port and the data location, and it forces every such class to import java.io.File and server.CatalogServer just for this one line. AppTestBase probably already starts the server with the same arguments during setup, so the knowledge lives in several places.

I'll make startServer() in AppTestBase the single place that starts the server and assigns the server field, and call it from each finally block. PlayTest's second case still calls server.stop() before restarting, and that stays. Once the restart line is gone, MovieScreenTest and CategoryScreenTest no longer need their File and CatalogServer imports. Whether PlayTest still uses those types elsewhere needs a check before touching its imports. The existing tests cover this, with no new assertions. What matters is that the assertions after a restart still pass, such as the video URI check after the finally in PlayTest and the category ids after the finally in CategoryScreenTest, because they confirm the server is really back.